On the rebate screen, the fee-rate label sometimes shows a long, ugly percentage caused by floating-point error, such as a rate of 0.07 appearing with many trailing digits. Users should see the clean percentage the server actually sent.

When the user data comes back successfully and the response code is 0, the code stores getServiceCharge() in serviceCharge. It then sets tv_serviceCharge by multiplying that value by 100, appending "%", and passing the result through MessageFormat. The multiplication is binary double arithmetic. Values like 0.07 or 0.029 have no exact binary form, so the product carries noise into the string and the label shows something like 7.000000000000001%.

Rounding to a fixed number of decimals would hide the noise, but it could also cut off legitimate precision in the rate. So I'll use BigDecimal.valueOf(serviceCharge), which builds from the double's shortest string form, and shift the decimal point with movePointRight(2). That is exact in decimal. I then convert back with doubleValue() so the output keeps the same shape as today, with a ".0" on whole numbers. That needs a java.math.BigDecimal import. A test should check that inputs like 0.07, 0.029 and 0.1 render as 7.0%, 2.9% and 10.0%.